The lock detail screen crashes when the lock device has no product attached. It fails while showing the device image, and again when the user taps the user guide. The screen should still open and the guide button should still work without a product. In that case there is simply no image or guide page.

Right now `LockDetailActivity` dereferences `mLockDevice.getProduct()` in two places. The guide click handler passes `getProduct().getDesc()` as "KEY_URL" to `WebViewActivity`. The Glide call that fills `mDataBinding.ivImage` loads `getProduct().getImageStyle2()`. The existing comment even says the click needs a product. When a device has no product, both paths throw a NullPointerException.

I'll guard each call with a null check and pass null when the product is missing. Glide treats a null model as a load failure and should fall back to the configured options. The visible one is the `my_device_lock_default` placeholder, so the default lock image shows. For the guide, I still launch `WebViewActivity` with a null URL rather than hiding or disabling the button. That keeps the change local. I need to check that `WebViewActivity` handles a null "KEY_URL" without crashing, since I'm relying on it to load no page. A test should open the screen with a product-less device, confirm the placeholder image appears, tap the guide, and confirm nothing crashes.